The dp2px and sp2px helpers in ChartView wrap their results in explicit float casts, even though the conversion already returns a float. Lint and the IDE warn about these redundant casts. The helpers should return the same values without the needless casts, so the file reads cleanly and the warnings stop.

Right now dp2px and sp2px each call TypedValue.applyDimension, with COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP respectively, and cast the result to float. applyDimension is declared to return a float, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast inspection. I'll drop the cast in both helpers and leave the unit, the int parameter and the display metrics lookup as they are. The returned values stay exactly the same.

I could also switch the parameters to float or merge the two helpers into one that takes a unit. That would change their signatures for every caller in the class, though, and the only goal here is a cleanup that doesn't change behaviour. The other changed files probably get similar treatment, but I still need to check them. No new test is needed, because the values the helpers return don't change.